The longitude focus listener, like its sibling listeners, has odd spacing in its field declaration and refers to the application class by a fully qualified package name even though it already uses the simple name App elsewhere. Tidy this up so the code reads consistently, with no change in behaviour.

In LongitudeFocusListener, the app field is declared with a run of padding between the type and the name. The preference write calls Preferences.userNodeForPackage with deeppradhan.App.class, while the rest of the method uses the simple name App for getLongitudeField, refresh and showError. Both are style issues only. App and deeppradhan.App name the same class, so the preference node, and where the observerLongitude key is stored, stays the same. Values saved by earlier launches are still found.

I make the same fix in LatitudeFocusListener. While I'm at it, I join the split requestFocus call in TimeZoneFocusActionListener onto one line and inline the padded local variable in AppLauncher. None of this changes behaviour. A check should confirm that observerLongitude and observerLatitude are still read and written under the App package node, and that the range check still rejects an absolute longitude above 180.